The home tab's radio page shows live and recorded rooms, but it offers no way to reach the full stations list or the user's own lives (the ones they bought and the ones they host). Those screens exist, yet nothing on that page leads to them. The radio page should have entries for both above its room list. Tapping an entry should open the matching screen, and those screens should behave as they already do. The tests should reach the screens the way a user does, starting from the radio page.

Today the test for the my-lives screen builds `ZhiboMyListActivity` directly from an empty Intent. It then calls `performClick` on `tv_my` and `performItemClick(null, 1, 0)` on the visible list. None of that goes through the app's real navigation. Once the radio page gets its entries, the my-lives entry will start the activity with a `check` extra. A test that builds the activity itself would never run that listener or use that Intent, so a broken entry would go unnoticed.

I will rewrite the test to sign in, show `Home`, and open the radio page with the `radioPage` helper that the stations test is getting. It then taps the my-lives entry and uses `Screens.follow(home.main)` to pick up the activity that tap started. That path drives the fragment's click listener and the real Intent together. For consistency I will switch the `tv_my` click to `Screens.tap`. The row click will go through Robolectric's `shadowOf(list).performItemClick(1)`, which probably behaves more like a real tap than passing a null view. The direct `Robolectric` import is no longer needed, `Home` is, and the test name should mention the radio page.

The assertions stay the same. The first tab lists only "职场压力怎么办". After the `tv_my` tap it lists only "走出失恋的阴影". Clicking position 1 starts `LiveRoomActivity` with id "701". One thing still needs a look: whether the stub server and `Screens.follow` give the same data when the screen is reached through the entry.